The ledger, report and defect list screens drive their pull-to-refresh layout through unclear one-letter calls such as `refreshLayout.a(false)` and `refreshLayout.w()`. Readers cannot tell what each call does. They should use the layout's readable method names, with paging behaviour unchanged.

In `PowerSupplyLedgerFragment`, applying a filter calls `refreshLayout.a(false)` before scrolling to the top and calling `refreshData()`. In `showPowerLedgerList`, an empty or null later page calls `refreshLayout.w()`, and the comment names `w()` as well. Nothing says that `a(false)` clears the no-more-data state or that `w()` ends a load-more with no more data. I will switch to the layout's descriptive methods, which probably map one-to-one onto these: `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. I will update the comment to match. Wrapping the calls in local helpers would only add indirection.

The same calls appear in the other ledger fragments, `RunningReportFragment`, `DefectManageFragment`, `ElectricTestRemindFragment` and `CurrentImbalanceAnalysisFragmentNew`. There, `b`, `f`, `z` and `v` become `finishRefresh`/`finishLoadMore`. One case needs a look: `setRefreshEnabled` passing its flag to `setNoMoreData`. Tests should pin two behaviours. Filtering must reset the no-more-data state, and an empty later page must end load-more with no more data. `pageIndex` still advances as before.